The heartbeat that the TCP command receiver sends does not build against the current Config and Constants. It depends on precomputed byte fields for the protocol header and the agent name. It should take its header and agent name from the string-based values that the rest of the agent now uses, so the heartbeat frame compiles and keeps its layout.

Right now the heartbeat builder in TcpCommandReceiver writes Constants.HEADER_PROTOCOL_TYPE_AGENT_COMMAND_BYTES padded to 20 bytes. It then writes Config.AGENT_NAME directly as bytes, and after that appends "ip,port,version". FemMessage and Command use the same pattern of cached byte arrays. Those callers are moving to the string constant plus getBytes() and to Config.getAgentNameDirect().getBytes(). So the byte-array fields are probably going away or are no longer the source of truth, and this spot has to follow.

I keep the frame exactly as it is: padded header, raw name bytes, then the comma-separated tail. Only the way the bytes are produced changes. I call getBytes() with no charset argument, which matches the other callers. Still, the platform default charset now decides the encoding of the name. I should check whether any agent names are non-ASCII. I also need to confirm that getAgentNameDirect never returns null at heartbeat time. A test should assert that the first 20 bytes are the padded header and that the agent name follows right after it.